Sign-in connection errors from Google Play Games are never resolved on Android devices running API level 28. Users there get no chance to fix the problem through the resolution flow. Connection-error handling should behave the same on every Android version, including 28.

Today `resolveConnectionError` returns false straight away when `Build.VERSION.SDK_INT == 28`. It never checks `result.hasResolution()` and never calls `startResolutionForResult`. The comment only says that no resolution is attempted on 28 and gives no reason. The effect is that a user on that version who hits a resolvable error gets no resolution flow at all. I don't want to narrow the check to specific error codes or add more version logic. I'd rather drop the special case, so the method starts directly with `result.hasResolution()`. Once the branch goes, the `android.os.Build` import has no use left and can go too.

The rest of the flow is left as it is. A resolvable result still starts the resolution and returns true, and the non-resolvable and exception paths stay unchanged. Callers might have relied on getting false on 28, so that probably still needs a look. A test should confirm that on API 28 a result with a resolution triggers `startResolutionForResult` and returns true, the same as on any other level.